When no location fix is available, the search results list still shows a distance for every campground. The distance is measured from coordinates 0,0, so it is a meaningless, very large number. Those rows should read "Distance : N/A", as they already do for campgrounds with no coordinates. Separately, the result fetch never releases its HTTP connection and should free it whether the request succeeds or fails.

In the results task, doInBackground opens an HttpURLConnection, reads the document on a 200 response, and catches any exception. It never calls disconnect, so every search leaves its connection open. I'll declare httpconnection before the try, null at first, and disconnect it in a finally block if it was set. That covers the success path, non-200 responses and exceptions alike. I'm doing it this way rather than disconnecting inside the try, because a throw after openConnection would skip a disconnect placed there. The other activities need the same pattern for their fetches.

For distance, the row code checks only the campground's latitude_p and longitude_p. It treats "", and "0.0" as missing. The device's latitude and longitude fall back to 0 when no provider has a last known location, probably. I'll add (lat1 == 0 && lon1 == 0) to that condition so those rows get "Distance : N/A" and the sort value 100000. One edge case: a real fix at exactly 0,0 would also be treated as unknown, which is acceptable here. A test should clear the last known location on every provider, run a search, and check that the first rows read "Distance : N/A".